The share card body, and several similar composable bodies, drive the Compose `Composer` through one- and two-letter method names such as R, h, F, a, e, b, E, P, l, G, p, N, L and x. The empty sentinel comes from a local `ComposerEmpty` holder. None of this is the public androidx.compose.runtime `Composer` API, so the code is hard to read and can drift from the real runtime. I want these bodies to call the real Composer methods and the runtime's own empty sentinel, with exactly the same composition behaviour as today.

Today `ShareCardContent.invoke` drives composition through terse calls on `composer`. `R(...)` decides whether to run the body or skip, and `x()` is the skip path. `h()` and `F()` read and store remembered values, compared against `ComposerEmpty.value`. `a()` and `e()` give the compound key hash and the local map. The sequence `b()`, `E()`, then `P()` choosing `l(action)` or `G()` opens a layout node, and `p()` closes it. `N` and `L` are the change checks that guard the share actions. The comments already explain what each call means, but the names themselves say nothing, and it is unclear what they map to without reading those comments.

The need is to line these bodies up with the real `androidx.compose.runtime.Composer` interface. The mapping follows from how each call is used:
- `h`/`F` become `rememberedValue`/`updateRememberedValue`.
- `a` becomes `getCompoundKeyHash` and `e` becomes `getCurrentCompositionLocalMap`.
- `b` becomes `getApplier`.
- `E`, `P`, `l` and `G` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `p` becomes `endNode` and `x` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`, which means importing `Composer`.

The skip check needs a different approach. I don't call a `shouldExecute` member directly from Java. I route it through a small Kotlin bridge, `ComposeRuntimeBridgeKt.shouldExecute`, because that entry point is probably not conveniently reachable from Java.

I have to read the two change checks carefully. `N` is applied to the bitmap, `this.profile` and the context, so it maps to `changedInstance`. `L` is applied to the label strings `e`, `e2` and `e3`, so it maps to `changed`. Mixing these up would change when the save, email and message actions get rebuilt. The checks combine with bitwise `|`, not `||`, so every argument is still recorded on every pass. That must stay as it is, or the composer's slot bookkeeping goes out of step. The node nesting must also keep its balance:
- the outer box is opened first;
- the top column is closed after the close button;
- the bottom column is closed after the three share buttons;
- the final `endNode` closes the box after `MessageHosts.host`.

Every remembered object must keep its identity across recompositions. That covers `Bundle2`, the two `ClickAction2` lambdas and the `Boolean.TRUE` visibility state. For that to hold, the value returned by `Composer.Companion.getEmpty()` has to be the same sentinel that `rememberedValue` returns on first composition. With a different object, nothing would ever be stored and everything would be rebuilt each time.

Other files need the same treatment. `PagedLayoutContent`, `ItemListContent` and `QuotaInfoContent` use the same short calls, and `ItemListContent` additionally uses `D`/`s`, which become `startReplaceGroup`/`endReplaceGroup` with the same integer keys. Other composable bodies probably follow this pattern too and need a look. Several comments, in this file and in the others, still refer to the old short names, such as "h()/F() pair", "calls x()" and "the final p()". They should probably be reworded so they don't describe calls that no longer exist.

A test should pin down that behaviour is unchanged:
- the body is skipped when `changed & 3` equals 2, `changed & 1` is clear and the composer allows skipping;
- it runs otherwise;
- remembered holders keep their identity across recompositions;
- the save action is rebuilt when the current bitmap changes after paging;
- the email and message actions are rebuilt when their label strings change.

A UI test that pages the card and triggers each share button would cover the node tree and the actions together.